Our presenters show and hide the loading dialog through calls with single-letter names (g.a, g.f) that say nothing about what they do. Callers should use the dialog's readable show and dismiss API across the app, so the loading behaviour is clear and easier to maintain.

In CommentResultContract, the store-info request shows a wait dialog in start by passing the context activity and "加载中..." to g.a, and hides it in onCompleted with g.f. The names hide intent, and the same pattern repeats in many presenters. I switch the import to com.kongzue.dialog.v2.WaitDialog and call WaitDialog.show with the same activity and text, then WaitDialog.dismiss in onCompleted. Behaviour should stay the same. The message text and the point where the dialog is dismissed do not change.

This only works if every user of the old class moves together. Otherwise a leftover import of g breaks the build or leaves mixed usage. So the other contracts get the same swap, along with any comments that mention g.a and g.f. One of them also uses f.c for logging, which becomes LogUtil.e. A test or manual check should confirm that the dialog still appears on start and closes on completion.